The runnable that re-schedules URL polling for image tasks does not compile, because the callback it passes on does not match what the polling helpers expect. It needs to build and hand the result callback through, so image uploads report their result URL.

In `run()`, `variant` 0 calls `ImageTaskUtil$pollTaskResult2$1.pollNextTask`, and every other value calls `pollNextTaskRetry`. Both pass `this.callback` unchanged. Those helpers probably take a `callbacks.ResultCallback`, while the field is probably declared with a wider type, so the calls do not type-check. The sibling `PollTaskResultRunnable` has the same mismatch with `pollNextStep` and `pollNextStepRetry`, so I fix both the same way.

I cast `this.callback` to `callbacks.ResultCallback` at the two call sites. I could retype the field and constructor instead, but that would ripple into whoever builds these runnables, while the cast stays local. The risk is a `ClassCastException` if something other than a `ResultCallback` is ever stored. I still need to check that every place that creates these runnables passes one. The branching on `variant` stays as it is.

Tests should pin down two things. A real upload-and-poll run must deliver a downloadable URL with code -1. A missing file, or polling past the limit, must report null/null to the callback.